The statement-building helpers in DBUtil each carry their own copy of the same parameter-binding loop: bind every value in order and close the statement if any bind fails. The result-reading path also has its own hand-written code for pulling Blob and Clob contents into byte arrays and strings, duplicating what ObjectCovert already does. Whenever the binding or LOB-reading behaviour needs fixing, it has to be fixed in several places, and the copies can quietly drift apart. The same binding and LOB conversion should live in one place each, with no change in behaviour.

Five builders in DBUtil share one loop. Two take a parameter list, two take varargs, and one registers an out parameter first. Each loops over its values, calls setData with a running index, and on any exception closes the statement and rethrows. They differ only in the source of the values and the first slot. Four start at 1. The function-call builder starts at 2 because slot 1 is the registered output. Copying that loop five times is how a future fix ends up in four places and not the fifth.

I will pull the loop into one private static helper. It takes the statement, the first index, a List<Object> and the dbType, and keeps the existing close-then-rethrow behaviour. A CallableStatement is a PreparedStatement, so one signature serves both kinds of builder. The varargs builders can pass Arrays.asList(args), which wraps the array without copying and keeps array order. The out-parameter builder passes 2 as the first index, so its binding stays offset by one. An empty list or array binds nothing, as now. I considered an Object[] signature, but the list callers would then have to convert, and wrapping the array is cheaper. I will declare the helper as throwing SQLException and rethrow the caught exception as is. That only compiles if setData throws nothing broader than SQLException plus unchecked exceptions, so I still need to check setData's declaration. If it declares Exception, the helper must declare Exception too. The callers already declare throws Exception, so either way works for them.

One detail carries over from the old code. A null varargs array fails before the binding try block, both now and after the change, because Arrays.asList is evaluated at the call site. So that case does not close the statement. I am not changing that here.

The result-reading path inspects the value's runtime class. For a Blob it reads length() cast to int into an exact-size byte array, looping read until full or end of stream. For a Clob it does the same with a Reader and a char array, then builds a String. ObjectCovert.convert(value, byte[].class) already has a Blob branch that sizes a buffer from length(), narrowed to int, and reads it fully. ObjectCovert.objectToStr probably reads a Clob into a String the same way, but I still need to check its Clob handling before I rely on it. Routing through ObjectCovert removes the last local copy of the read loop. It also drops the InputStream and Reader imports from DBUtil.

In ObjectCovert itself, the private readFully helper and the inline off/n loops in both versions can become in.readNBytes(bytes, 0, len). That call also reads until len bytes arrive or the stream ends, leaving any unread tail as zeros, so a short stream behaves as it did. readNBytes needs Java 9 or later, so I will confirm the build targets that. IOException is then unused in one copy and can go.

Tests should pin down the binding positions. List and varargs builders bind from index 1, and the out-parameter call binds inputs from index 2 with slot 1 still registered as output. A failing setData must still close the statement and surface the original exception. Blob columns should still come back as byte arrays with the same content and length, and Clob columns as equal strings, including empty LOBs.